The JSON response converter crashes with a NullPointerException when a response body has no Content-Type. It can also garble non-ASCII text, because it re-encodes the body with the platform default charset and then reads it back with the response's charset. Bodies without a declared type should still parse, and non-ASCII text should come through intact.

In the converter, `value.contentType()` can return null when the server sends no Content-Type. The code then calls `contentType.type()` on it unconditionally. Later in the method the code already treats a null `mediaType` as possible and falls back to UTF-8, so the first branch is simply inconsistent with that. I'll guard the check with a null test so that an untyped body goes down the else branch through `OKHttpUtil.decodeBody`. I'm not adding a separate fallback there, because that branch already handles every other non-application type.

The second problem is the rewrap. `json.getBytes()` encodes with the platform default charset, but the `InputStreamReader` decodes with `charset`. When those differ, anything outside ASCII gets mangled. Encoding with `charset` makes the round trip match.

Tests should cover two cases. One is a body with a null content type, which should parse without throwing. The other is an application/json body with a UTF-8 charset containing non-ASCII text, run on a JVM whose default charset is not UTF-8, and the text should come back unchanged.